The HTTP callback classes no longer line up with the shared callback interface. They override `onResponse` and `onComplete`, and their imports point at several different packages. All callbacks should implement the one consolidated interface and its current method names, so the screens compile and their requests keep completing as before.

`TroubleshootingTypeCallback` overrides `onResponse(ResData)`. That method calls `owner.requestPlanDeviceStats()` first, whatever the code, so the device section refreshes even when the type stats fail. It also overrides an empty `onComplete()`. The doc comment explains that `loadMoreHelper.b()` is left to the chained `TroubleshootingDataCallback`. The interface now names these methods `onResult` and `onFinish`, so the old `@Override` methods no longer match it. I am renaming the methods rather than adding adapter shims, because every implementer moves together and the behaviour stays the same. The doc comment has to name `TroubleshootingDataCallback.onFinish` too, or it will point at a method that no longer exists.

The same rename applies to the sibling callbacks: Risk, HiddenDanger, TroubleshootingData, Departmental, the NFC callbacks and the inner callbacks in the activities and fragments. Some of those files also need their `HttpCallback` and `HttpRequestTask` imports pointed at `net.http`. A test should pin down three things. The type callback still triggers the device stats request for any code. Its `onFinish` leaves the refresh indicator alone. The indicator hides only when the chained device request finishes.